The utility class, along with the dialog helper and the adapters that lean on it, is hard to read because of noise. Universal Image Loader classes are spelled out with their full package path in the middle of field declarations and method calls. Results of findViewById are cast to their view type by hand. API-level checks and toast gravities are bare numbers like 16 and 21. I'd like this cleaned up so the code reads plainly and the intent of each check is obvious. Behaviour must stay exactly as it is today.

In AppUtils the stringHelper field is declared and built with the fully qualified name of the library's Md5FileNameGenerator, even though other classes from the same library are already imported at the top of the file. The layout-listener cleanup picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing SDK_INT against a bare 16. getDrawable compares against 21 to decide whether to pass the context theme. showToastMessage casts its findViewById result to TextView. None of this is wrong, but the numbers hide which releases they mean, and the long names crowd the lines.

I'll import Md5FileNameGenerator and use its short name. I'll swap 16 and 21 for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which hold exactly those values, so the strict less-than and the greater-or-equal comparisons keep the same bounds. I'll also drop the TextView cast. That only compiles if findViewById is the generic form that infers its return type, which the compile SDK probably provides given the other call sites are being changed the same way. I still need to confirm the compile SDK version before relying on that.

The same pattern shows up beyond AppUtils. DialogHelper, CrossPromoListAdapter and AppListAdapter each get imports for RoundedBitmapDisplayer or FadeInBitmapDisplayer, plus ImageLoadingListener and FailReason, and each loses its findViewById casts. In DialogHelper, the 16 passed as the gravity argument to showToastMessage becomes Gravity.CENTER_VERTICAL, which also has the value 16, so the toast lands where it did before. That file needs an android.view.Gravity import if it doesn't have one already. I'm naming the constants rather than pulling in helper methods or compat wrappers because constants keep every branch identical. There's no new behaviour to pin down with a test. A clean build is the real check, along with a quick look that toasts, drawables and image loading still behave the same on old and new devices.